ProgressTimerTask hard-codes the message codes 1455 and 1457, the 3-second hide delay and the 0.5-second step. These silently duplicate values that CustomVideoView and its handler also define, so they can drift apart. The task should share one source of truth.

ProgressTimerTask runs every tick. While the bottom bar is visible and the player is playing, it posts 1455 once totalInSecond reaches 3.0 and otherwise adds 0.5. It always posts 1457 to refresh the time display. CustomVideoView already declares HIDDEN_VIDEO_LAYOUT, CHANGE_TIME, hideInSecond and periodInSecond with these same values, but they are private. Its own comment admits that the task, the fields and the handler cases must change together by hand. If someone tunes the delay or renumbers a message, the timer keeps using the old literal and the bar either still hides after the old delay or the handler ignores the message.

Rather than copying the constants into the task, I drop them from private to package-private. The task and PlaybackHandler can then reference them directly, so the values stay exactly as they are now, and I reword the comment. The PlaybackHandler switch cases need the same replacement. The note about not colliding with the state codes 100 to 105 still holds. A test should check that the bar hides after the configured delay and that the time display refreshes on every tick.